The goods management screen no longer matches its layouts. Its empty-state setup and the goods list item binding still refer to view and variable names that the current layouts do not define, so the screen fails to build. Please bring it back in line so it compiles and behaves as before. The empty state should show the white background, image and "当前暂无商品" message. On the on-shelf tab it should also show the red "发布商品" button that opens the goods editor for a new item. Each list row should still get the current tab status and its goods data.

Right now `initView` reaches the empty state through `emptyLayout` on `FragmentBaseRecycler2Binding`. It uses the children `llEmpty`, `ivEmpty`, `tvEmpty` and `tvEmptyButton` to set a white background, the image, the "当前暂无商品" text and, when `statusType == 1`, a styled "发布商品" button. That button calls `openGoodsEditor("0")`. In the adapter's `bindItem`, the code calls `binding.setStatusType(statusType)` and `binding.setBean(data)` on `ItemGoodsManageBinding`. These are the generated accessors for the data-binding variables, and the calls no longer resolve.

The cause is the naming in the layouts, not the logic here. `MyHomeCategoryFragment` uses the same `FragmentBaseRecycler2Binding`, and it is being pointed at the included empty view as `emptyScrollView`, with children `linearLayout`, `cancelText` and `backIcon`. So the include id and the child ids in the shared empty layout are what this fragment has to follow. In that layout the button is probably `roundTextView2`. For the item layout, the declared variables are probably `status` and `item`, which would generate `setStatus` and `setItem`. I should open `item_goods_manage` and confirm that before relying on it.

I could rename the ids back in the XML instead. But the shared empty layout is used by other screens, and `MatchingCardActivity` and `MyHomeCategoryFragment` are being moved to the current names in the same pass. Renaming the XML would break them again and pull unrelated screens into this fix. So the layouts stay as the source of truth, and the Java follows them. The names `backIcon` and `cancelText` read oddly for an empty-state image and message. It is unclear why they are named that way, but they are the ids in the layout, so I use them as they are.

The behaviour has to stay exactly the same. The publish button is configured only when `statusType == 1`. It gets white 14sp text, a `red_dark` background and press colour through `getDelegate()`, 36/8dp padding, and a click handler that passes "0", which the editor treats as new goods. Other tabs never touch the button. The image resource literal 2131624308 and the text are unchanged. In `bindItem`, the image loading into `ivGoods` and the `tvRejectReason` click handler do not depend on the renamed variables and stay as they are. One thing matters on the item side: the XML expressions must actually reference `status` and `item`. Otherwise they would bind to nothing and show defaults without any build error.

Beyond this file, the other users of the same bindings need the same alignment. `MyHomeCategoryFragment` and `MatchingCardActivity` are already being moved, and `GoodsDetail2Activity` is switching to `includeTop` and `includeResume`. I still need to check for any other reference to the old empty-state names or item-binding setters that would keep the build from compiling.

A test should check that the module compiles. It should check that on the on-shelf tab, an empty list shows the white empty layout with the image, "当前暂无商品" and a visible "发布商品" button, and that tapping the button calls `openGoodsEditor` with "0". On the other tabs, it should check that the button is not configured by this code. For a populated list, a row should render the status-dependent parts and the goods fields, which confirms that the `status` and `item` variables reach the layout.